Every stored preference can be read through two or three different names. AppPreferences has duplicate getters, and AppSettings re-exposes the alarm, alarm-distance and device-address values under its own names. That makes it unclear which accessor to use. Callers should reach each value through one name only.

AppPreferences has isAutoConnectEnabled and isLogViewEnabled, and each one just returns isAutoConnection or isLogView. AppSettings wraps the same store again: isAlarmEnabled, getAlarmRange and setDeviceAddress pass straight through to AppPreferences.isAlarm, getAlarmDistance and setSavedDeviceAddress. So MainActivity, BleService and the tests each use an alias rather than the AppPreferences name for the same key. I'll keep the AppPreferences names, since SettingsActivity writes through that class and it owns the keys. I'll drop the aliases rather than deprecate them, because they are one-line wrappers and all their callers are inside this codebase. AppSettings keeps only the beacon-scan state and the keep-alive interval, which only the service uses. Both class comments need rewording to match.

Every caller has to move to the kept names. MainActivity's connect handling and refreshLayout need it. BleService needs it in onCreate and where it saves the connected device address, and it needs a new AppPreferences import. BeaconTest's toggle assertions need it too. The toggle test should still check the following. Flipping the settings toggles changes the values that the activity and the service read back. Choosing the alarm-distance spinner entry gives 10. The service's alarmEnabled and alarmRange fields agree with the store.